The helpers in ViewUtils that build rounded-corner row lists from a list of Node objects use confusing local names. Nodes are called node0 and noteI, and inflated views are called firstNote and lastNote, as if they were notes. Anyone reading or changing these methods has to stop and work out which variable is a data node and which is a view. I want the locals renamed so that nodes read as nodes and rows read as rows. Behaviour, backgrounds, callback calls and the order in which rows are added must not change.

Both list-building methods in ViewUtils follow the same pattern. With at least two nodes, they inflate a first row with selector_rounded_corner_top. The loop over indices 1 to size-2 produces middle rows with selector_rounded_corner_middle, and a last row gets selector_rounded_corner_bottom. A single node gets a plain selector_rounded_corner. Each row is passed to callback.initialItemView when the callback is non-null, and then it is added to dataLayout. The first method inflates each row from its node's getLayoutId(). The second inflates every row from a shared layoutId into one reused view variable.

The trouble is purely in the naming. The Node locals are node0 and noteI, and the inflated Views are firstNote and lastNote. "Note" looks like a typo for "node", yet it is attached to views, so one word ends up blurring two kinds of object. In the first method, lastNode is a Node and lastNote is a View, and they sit next to each other differing by one letter. That invites a mix-up in any later edit, such as handing the wrong argument to initialItemView.

My plan is to name Nodes by position (firstNode, node inside the loop, lastNode) and to name inflated Views as rows (firstRow, lastRow). Inside the loop in the first method, the existing view name is fine, so I keep it. In the second method the views already share the single variable view, so only the Node locals change there. I considered deeper cleanup, such as pulling the top/middle/bottom background choice into a helper or merging the two methods. I'm holding back because that would change structure, and this task is only about readability with identical behaviour. A pure rename is easy to review and carries no risk to how the rows are built.

On edge cases, the rename touches the size >= 2 branch and the size == 1 branch in both methods. I need to replace every use within each scope consistently so nothing refers to a stale name. The loop variable node is declared inside the for body, so it can't clash with firstNode or lastNode. The size == 1 branches reuse the name firstNode in a separate block, which is legal in Java. With exactly two nodes the loop body never runs, and that stays true. Nothing about an empty list changes either, since neither branch runs.

These are all local variables, so no callers, signatures or other files need to change. I'll keep the existing comments about the null callback and the loop bounds as they are, because they still describe the code accurately.

Any test should pin down that the behaviour is unchanged. For lists of one, two and several nodes, check how many children dataLayout ends up with. Check that the first child has the top background, the inner children the middle background, the last child the bottom background, and a single row the full rounded background. Also check that initialItemView receives each node paired with the view built for it, in order, and that a null callback still adds the rows without filling them.